The score query message carries a repeated string field that the code calls "names", but what callers actually put in it are user ids. Anyone reading the message, its builder, or the size and write logic is misled about what is being sent, and callers have to remember that addAllNames takes ids, not display names. I want the field, its builder methods and the related comments to say what the field holds, with callers using addAllUids. This must not change the wire format, the field number, the default of CLASSIC with an empty list, or any behaviour.

Today ScoreQuery holds a LazyStringList field named names, and ScoreQueryBuilder mirrors it. The builder keeps a bit field in which bit 1 means it privately owns a mutable copy of the list, and bit 2 means mode is set. ensureNamesIsMutable copies the list before the first change. The parser sends tag 10 to that list and tag 16 to mode. mergeFromQuery takes the incoming list by reference when the builder's list is empty. addAllNames checks every element for null before adding any. At build time an owned list is wrapped in UnmodifiableLazyStringList before it is handed to the message. None of this logic is wrong. The only problem is that the name suggests display names, while the values are user ids.

So the work is a pure rename. The message field becomes uids, the builder field becomes uids, ensureNamesIsMutable becomes ensureUidsIsMutable, and addAllNames becomes addAllUids. The class comments and the parse-loop comment are updated to match. On the message side, the static default, the size computation in g() and the writer a(g) move to the new name. The field number stays 1, the tag stays 10, and mode stays field 2 written by getNumber(). The bytes on the wire do not move, so nothing on the other end of the connection needs to change.

I considered a lighter option: keep the field named names and only add comments saying it holds ids. That leaves the misleading identifier in every access and in the public builder method, and that method is the part callers actually touch. Another option is to keep addAllNames as a deprecated alias next to addAllUids. But the rest of the project can be changed in one go, so a second spelling would only keep the confusion alive. I'd rather rename everything consistently, including the private helper, so no old name is left behind.

The edge cases are about keeping the ownership bit semantics unchanged through the rename. Three places must still work together: the copy-on-write in ensureUidsIsMutable, the bitField &= -2 after sharing a list in mergeFromQuery, and the clear after wrapping in build. If any of them is missed, the new field would still point at the old one, which would not compile. A half-renamed pairing where the helper copies one list and another path writes a different one cannot happen with a single field. Still, I'll read each site rather than trust a blind search-and-replace. The mode handling, including the bit 2 to bit 1 move at build time, is untouched.

Outside this file, other code still needs a look. The ScoreQueryOrBuilder interface probably exposes getters named after names, and those should move too. Every caller of addAllNames, and any code reading the package-private field directly, has to switch to the new name. Any per-element add or get methods on the builder, if present, should be renamed to match.

A test should pin down that a query built with two uids and a mode serializes to exactly the same bytes as before. The size example comment gives the expected data for "ab" and "c", which lets me check g() and the actual output agree. The test should also confirm that parsing those bytes gives back the same uids and mode. It should cover three builder behaviours. addAllUids with a null element throws and leaves the list as it was. Merging into an empty builder and then adding an id does not change the source message. And a built message's list cannot be modified.